Tests that need the API to fail each set this up their own way. The main screen test builds a throwaway local HTTP server inline that answers every request with a refusal. The love cards test instead points the app at a port it briefly bound and then closed, hoping nothing is listening there. I want one shared way, in the test support class, to get a local server that refuses every request, plus its URL, so error-path tests are consistent and don't depend on a port staying empty.

TestSupport today offers only one server helper, server(), which starts LocalApiServer once. MainScreenTest hand-rolls a com.sun HttpServer on localhost port 0. It answers every path with status 200 and the body {"success":"0","message":"down"}, and the test builds the base URL from the bound port. LoveCardsTest opens a ServerSocket on port 0, closes it, and sets lovetest.api.url to that port. Once the socket is released, another process could probably take the port, so that test is fragile. It also exercises an unreachable server rather than a server that refuses the request.

I'll move the inline server into TestSupport as a static factory that returns the started HttpServer, so the caller owns it and can stop(0) it in a finally block. A small url(server) helper will build "http://localhost:" plus the port plus "/". Binding to port 0 leaves the port choice to the OS. The handler writes the UTF-8 bytes with a matching content length and then closes the exchange. MainScreenTest switches to these helpers. LoveCardsTest uses them in place of the closed port, stops the server in its finally block, and updates its comment to say the server refuses the page. Callers must still restore the URL property themselves. The tests should pin down that a refused card page removes its spinner row and the next page then loads, and that a refused horoscope request shows the retry card.